The test video capturer tells its observer that capture has started before the camera has even been opened, and it says so even when opening the camera fails. If the camera never opens, stopping the capturer then crashes, because stop assumes a camera is present. Frames are also always labelled 640x480, whatever preview size the camera actually chose, so consumers can misread the buffer. Start should report honestly whether the camera opened, stop should work whether or not a camera is open, and frames should carry the real preview dimensions.

Right now startCapture posts openCameraInternal to the handler and then calls capturerObserver.onCapturerStarted(true) straight away on the caller's thread. The open is only queued at that point, so the callback fires before the camera exists and reports success unconditionally. The fix is to move the callback into the posted Runnable, after openCameraInternal, and pass camera != null. That way it reports the actual outcome on the handler thread. The alternative is to block the caller until the open finishes, for example with a latch. I'm not doing that because everything else here is handler-driven and a wait would add its own timeout problems. One consequence is that observers now get the callback on the handler thread, so callers that expect it synchronously probably need a look.

stopInternal calls camera.stopPreview() and camera.release() with no check, and its doc comment says an open camera is required. Once start can fail honestly, stop has to cope with a null camera. I'll guard both calls and set camera to null after release so a second stop can't release twice. I'll still stop the texture source and always quit the looper, since the looper quit has to happen last regardless, and I'll update the comment to match.

The preview callback hardcodes 640 and 480 when it calls onByteBufferFrame. chooseCaptureFormat only picks the supported format closest to 640x480 at 15 fps, so the real size can differ, and the buffer contents won't match the reported dimensions. I'll store captureFormat.width and captureFormat.height in new fields when the format is chosen and report those. A test should check three things. First, onCapturerStarted(false) arrives when the camera can't be opened. Second, stopping after a failed open doesn't throw. Third, frames report the chosen preview size and not a fixed 640x480.